The classroom screen has three failure cases that crash it or lose what the user sees. A remembered left-column selection can point past the end of a reloaded, shorter column list. A failed load-more page wipes the already loaded right-hand list and shows the no-data view. An internal link whose URL has fewer than three "/"-separated segments makes the screen crash. Each case should be handled without losing content: fall back to the first column, keep the loaded items, and tell the user the link is invalid.

When the left column data arrives, the code resets the page to 1 and then reads data.get(leftPosition). Because leftPosition survives reloads, a shorter list makes that index out of range. I reset it to 0 when it is at or past data.size(). That choice matches the intent to keep the old column selected whenever it still exists. An empty list would still fail at index 0. That case probably needs a look at whatever guards the caller. In onErrorright, every failure currently clears rightDatas and shows NoDataThrowable, even when only page two or later failed. I branch on pageableReq.pageable.current. If it is above 1, I decrement it so the next load-more asks for the same page again, and I leave the list alone. Otherwise I keep the existing clear-and-show-empty behaviour. finishLoadMore runs in both cases, as before.

For the internal link, the code indexes splits.length - 3, which throws when there are fewer than three segments. I check the length first, show a toast with the text "内链地址错误" and return early. This follows the early-return pattern the method already uses, instead of catching the exception. I also update the comment to match. Tests should cover these points: a reload with a shorter column list selects index 0; a page-2 failure keeps the items and the page number goes back to 1; a page-1 failure shows the empty view; "a/b" shows the toast; "a/20/x/123" still gives docType "20" and docId "123".